Paging in the JD choice list loses pages. When a load-more request fails, returns a non-OK result, or comes back empty, the page counter stays advanced, so the next scroll skips a page of goods. Removing a selected item also leaves the share strip out of step with the selection. Retries should fetch the right page, and the strip should match the remaining selection after a removal.

The load-more path bumps `page` before it requests data, and nothing undoes that when the request doesn't deliver. There are three ways it can fall short: an OK response with no items when not refreshing, which only shows the "nomore_data" toast; a non-OK result; and `_onError`. In each case the next load asks for the page after the one that never arrived. My fix is to decrement `page` in each of those branches, but only when `isRefresh` is false, because a refresh resets the counter anyway. A test should drive a failed load-more followed by a successful one and assert that the second request repeats the same page number. It should also assert that a failed refresh leaves `page` alone.

On removal, the current code calls `removeSelectView(bean)` before `allSelectGoods.remove(bean)`. Inside, `removeSelectView` calls `setShareGoodsListView()` right after it drops the child view, and that probably reads `allSelectGoods`, so the strip gets rebuilt from a list that still holds the removed item. I'll remove the item from the list first, then update the view. In `removeSelectView`, the early `return` after a match skips whatever comes after the loop. Switching it to `break` lets that trailing code run on a match too, and I still need to check that it behaves correctly when a view was actually removed.